The spoken-languages picker binding stores its progress-bar visibility in a field whose name is truncated to mProgressBarVisibili. It looks like a typo, does not match the getter and setter it backs, and makes the class awkward to search and read. Give the field its full, matching name. Behaviour, the public setProgressBarVisibility/getProgressBarVisibility API and rebinding must stay exactly as they are.

Today ActivitySpokenLanguagesPickerBinding keeps a single plain int variable, mProgressBarVisibili. setProgressBarVisibility writes it, sets dirty flag 0x1 inside the synchronized block and requests a rebind. getProgressBarVisibility returns it. executeBindings copies it into the local progressBarVisibility after clearing the flags and applies it when dirtyFlags & 0x3 is non-zero. The clipped name works but clashes with both accessor names and with the local, which already uses the full word. I'll rename it to mProgressBarVisibility. Neighbouring bindings such as ProfileFragmentBinding are getting similar naming clean-ups, so this fits that effort.

The field is private, so only its declaration and the three uses inside this class need to change: the setter, the getter and the read in executeBindings. No callers outside the class are affected. The method signatures, the flag values and the comment that the field is read after the flags are cleared all stay the same. The setter's parameter is capitalised, ProgressBarVisibility, which is odd, but it does not collide with the new field name, and I'm leaving it as it is. A test only needs to show that setting a visibility and then executing pending bindings still updates the progress bar, and that the getter returns the value that was set.